The truck order list in the order tab misbehaves when paging. If a "load more" request fails, the loading indicator never finishes. The page counter has already moved forward, so the next load more skips a page. Returning to the screen also reloads whatever page it was on, so rows already appended can show up again. A fragment rebuilt by the system also loses which order status it was listing. The list should retry the failed page, start again from the first page on every return, and keep its status tab. The order test should cover the first two of these.

Today TruckOrderPresenter's requestFailed callbacks for both list calls are empty, so the view is never told that a request failed. TruckOrderFragment's onResume reloads using the current page without resetting it. The type field is set only through the int constructor, so a fragment recreated through the no-arg constructor falls back to 0. The result is that a failed load more leaves the SmartRefreshLayout spinning. The page, probably already incremented before the request, stays ahead, and a resume after paging asks for a later page as though it were fresh.

My plan is to add a failure callback to the view interface that both list requests call. In the fragment, that callback finishes both refresh and load more with failure and steps page back by one when it is above 1, so the next load more asks for the same page. Putting this in the view keeps the presenter simple; the failure message is already toasted elsewhere. onResume sets page to 1 before requesting, so a return always starts from the first page. The int constructor also stores type in the arguments, and initViewsAndEvents reads it back, so a system rebuild keeps the status.

On edge cases: a failed first-page refresh must not drop page below 1, which the guard handles. Whether getOrderList on page 1 replaces the adapter data, rather than appending to it, still needs a look to confirm that the count really returns to the first page's size.

The test should force a real failure without mocks. I open a ServerSocket on port 0, point BaseAppConfig.SERVICE_PATH at that port and then close the socket, which leaves the address refusing connections. With that in place I trigger autoLoadMore and wait for the "网络异常" toast. Then I restore the path, load more again, and expect 12 rows, which proves the same page was retried. I use a Robolectric ActivityController rather than start(), so I can pause and resume the activity and then expect the count back at 10.